The `ViewHider` runnable hides the animation view on the battery and CPU screens by passing the raw number 4 to `setVisibility`. Readers have to know that 4 means "invisible." The visibility should be stated by name so the intent is obvious and lint stops flagging the call. Behaviour must not change.

`ViewHider.run` switches on its target. In one branch it casts to `BatteryActivity` and reaches `animationView` through `ActivityBatteryBinding`. In the default branch it does the same through `CPUActivity` and `ActivityCPUBinding`. Both branches call `setVisibility(4)`. The literal 4 is the value of `View.INVISIBLE`, so the view is hidden but keeps its layout space. The code works, but the magic number hides that choice and draws a lint warning about wrong-constant usage.

I'll import `android.view.View` and use `View.INVISIBLE` in both branches. I'm keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout and change how the screens look. That would be a behaviour change, not a cleanup. The constant compiles to the same value, so nothing observable changes and a test would only need to confirm the view ends up invisible. The other literal visibility calls across the project probably deserve the same treatment and still need a look.